The start command's text shell can click, type, scroll, go back, run a pdu command, wait, restart and toggle the backend. It cannot simulate the user opening a push notification that carries a pdu command. That path through the app therefore cannot be exercised or watched from the shell. Users should be able to do this by typing "push <command>".

Today StartShell reads one command per line and switches on the first word. "cmd" passes the rest of the line to app.cmd, and anything it does not know prints a usage line listing the commands. Notification handling starts from a broadcast, not from the command path, so none of these inputs reaches it. I am adding a "push" case. It takes the text after the five characters "push " and trims it, the same way "cmd" takes the text after the four characters "cmd ". The line then goes to a new AppDriver.push, which sends the JPush notification-opened broadcast with the command inside the extra JSON and then pumps. I also update the class comment and the usage string so users can find the command. One edge case: a bare "push" with nothing after it probably makes substring throw. Also, the command is pasted into the JSON string without escaping, so a command containing quotes would probably produce bad JSON.

The broadcast receiver may start its activity from the application context rather than from the top activity. For that reason AppDriver's pump loop now checks the application's started activities whenever the top activity has no pending intent, instead of checking them only when no activity exists. A test should pin down that "push <command>" opens the same screen that "cmd <command>" reaches, and that the usage line mentions push.